The database's DAO accessors have names that don't match what they store. TV shows and grids live behind getReminderDao, and videos, tourist points, news, movies and other data sit behind similarly misleading getters. Callers should reach each data type through an accessor named for it, so the code reads honestly and is easier to maintain.

Right now TvManager clears and loads shows with SherpaDatabase.getInstance().getReminderDao(), calling deleteAllShows and loadShows. Its class comment even says shows are "stored through the reminder DAO". Nothing about reminders is involved, and the same mismatch shows up across the app: TaskTV, TvShowCard, TvGridPresenter and TvGridManager all reach TV data through the reminder getter, and VideoManager uses getMarkerDao. I want every caller to use accessors that say what they return. For TV that means getTvDao. I'm keeping the method names on the DAO itself (loadShows, deleteAllShows, and the rest) so call behaviour stays the same and only the accessor changes.

The database class has to expose the new getters, and I still need to check that no caller anywhere keeps using the old reminder name for shows. Otherwise half-renamed code compiles against two names. A test should confirm that clearData followed by fetchItems returns an empty list through the TV accessor, and that loadShows returns what replaceShows stored.